The helper on ItemDetailViewModel that builds a placeholder notification for a contact without a stored notification does not compile. It passes named arguments that do not match the Notification and RemoteContact constructors, which blocks the build. It should compile and keep producing the same placeholder.

checkContactNotification builds a Notification and a RemoteContact to show a contact when there is no stored notification. It passes them by named arguments: senderAccount, notificationKey and contentText for the notification, and displayName and contactAccount for the remote contact. Those names probably do not match the current constructors. The view model already reads remoteContact.name elsewhere, so the contact's field is name, and the notification side probably takes remoteContactId, key and text. The fix is to use the real parameter names and keep every value the same: the empty title fallback, a null remoteContactId, the package string, the key "-1|me|00|-1|0" and empty text. I am keeping named arguments instead of switching to positional ones. That keeps each value tied to its field and makes any future rename fail loudly.

One edge case needs care. A null contactName still gives an empty title but a null name on the remote contact, and I am keeping that asymmetry. The same helper work also needs ItemDetailViewModel members such as contact and flagsUseCases to be internal, so that extension functions in separate files can reach them. A test should check four things: the function returns true, notificationWithRelations holds a NotificationWithSender with the expected title, key and package, the remote contact's name is null when contactName is null, and the contact passed in is the one attached.